Image data with a missing or null key or url fails to parse, and null values fail on write too. The class doc says both fields are optional and a missing field should stay null instead of failing. ImageAdapter should read and write null key and url values without error, matching the documented contract.

Right now ImageAdapter parses both key and url with StringAdapter. That adapter expects a non-null JSON string, so a null value in the response probably throws when it is read. On the write side it is handed value.key and value.url, which can be null. The KDoc says both fields are optional and must stay null rather than fail, and the toJson comment says both names are always written even when the value is null. The adapter choice contradicts both of these. The fix is to switch both fields to NullableStringAdapter, in fromJson and in toJson, and to swap the import. The neighbouring adapters that are being added alongside, such as the vertical artwork, logging data and android installation adapters, already handle optional strings the same way.

A field that is absent altogether already stays null, because of the local variables and the selectName loop. Only explicit JSON nulls are affected by this change. The field names, their order and VERSION stay as they are. A test should cover three cases. A payload with "key": null and "url": null should decode to nulls. A payload that leaves out one field should decode that field to null. An Image with null fields should serialize with both names present and null values, and should read back to the same object.